Several dialog and callback classes use throwaway names such as `alertDialog1`, `i`, `s` and `o`, and these hide what the values mean. The names should describe what each one holds: a progress percent, an app id, an error code and message, a confirmation dialog. This should make the code easier to read and maintain, and behaviour should not change at all.

In the more-options dialog, the branch where `userObjBean.getIsBlack() == 0` builds the blacklist-confirmation dialog into a local called `alertDialog1` and then shows it. The trailing "1" suggests there is a second dialog nearby, but there is only one in this scope. The else branch calls `deleteBlackUser()` straight away. I am renaming the local to `alertDialog`. The same kind of cleanup goes into the other callbacks. In `onDownloading`, `i` becomes `progress`. In `_onNext`, `o` becomes `appId`. In `onError`, `i` and `s` become `errorCode` and `errorMessage`.

These are pure renames, so no logic moves. The confirm-before-add and remove-without-prompt behaviour stays exactly as it is, and so does the existing comment that describes it. The local is only referenced at its declaration and at `show()`, so renaming both is enough. No behaviour tests are needed. A successful compile, plus a manual tap through the blacklist flow to see that the prompt still appears only when adding, covers it.